In the adapter for the training-for-sale details list, the shared list that holds the day rows for a given week is named as though it held exercises. It actually holds only week name and day name pairs, one per distinct day. Anyone reading getChildrenCount or getChildView is likely to think the second level shows exercises, and may misuse the list when the exercise level is wired in. Please give this field a name that says it holds days, and update the comment that mentions it. List behaviour must not change at all.

The adapter keeps one shared ArrayList field, filteredExercises, of TrainingForSaleDetailsDaysModel. getChildrenCount clears it and walks secondLevel. For each row whose week name matches the group's week, it adds a new model built only from the week name and the day name, as long as the day name differs from the last one seen in that week. It returns the list's size. getChildView calls getChildrenCount for its own group to refill the list, then reads the day name at childPosition. Everything in that list is a day. The name filteredExercises contradicts both the element type and the comments around it, and that is a trap for whoever adds the third, exercise level later.

The fix is a pure rename to filteredDays. I'll apply it to the declaration, the clear, the add, the size return, the indexed read in getChildView, and the comment in getChildView that names the field. I thought about also reworking the rebuild-per-call design, where getChildView recomputes the whole list on every row. The comments are explicit that this guards against the list having been filled for another group in the meantime. Changing that would be a behaviour change with its own risks, so it stays as is. I'm also not introducing a local variable in place of the field, since that would alter how both methods share state.

The field has package-private visibility, so other classes in the same package could in principle touch filteredExercises. I need to search the project for any other reference before renaming, or the build will break. Nothing else in this class refers to it beyond the spots listed. The constructor, the filtering conditions, the DayName tracking, and the "Day N" label built from childPosition + 1 all stay as they are.

Since behaviour is meant to be identical, there is nothing new to test. An existing or quick check should confirm that for each week the child count equals the number of distinct consecutive day names for that week. It should also confirm that each child row shows the matching day name in order and that labels run from Day 1 upward. A project-wide compile is the main guard against a missed reference.